In the experience fragment, the four rating toggles (awesome, very good, ok, poor) clear their background with a bare `0` when they are unchecked. The behaviour is fine, but a reader has to know that 0 means a fully transparent ARGB color to see what is going on. The intent should be written plainly in the code so that the unchecked path is easy to read and harder to "fix" by mistake. Nothing visible to users should change.

Each toggle's checked-change handler works the same way. When the toggle is checked, it tints the background and sets the icon layout's color through `PerformanceColors.resolveThemeColor`. When it is unchecked, it calls `setBackgroundColor(0)`, resets the text color (white for three of them, `circular_text_view_color2` for `okToggle`), and then puts back a selector with `setBackgroundResource`. The comment on the awesome branch explains that swapping in a fresh selector drops the color filter from the checked state. The literal `0` is the one unclear part. As an int color it is ARGB 0x00000000, which is transparent black, but nothing in the code says so.

My fix is to use `Color.TRANSPARENT` from `android.graphics.Color` in all four unchecked branches and add that import. `Color.TRANSPARENT` is defined as 0, so the runtime behaviour is identical. I considered dropping the `setBackgroundColor` call, since `setBackgroundResource` replaces the background right after it. I am keeping it, because removing it is a behaviour-level decision and deserves its own review. A color resource lookup would add indirection for no benefit, and a local constant would only repeat what the framework already provides.

Nothing else needs to change. The text-color resets, the theme-attribute lookups and the selector resources stay exactly as they are. There is no logic to test. A manual or UI check only needs to confirm that unchecking each toggle still restores the selector background and the right text color.